ChannelScrollBlock keeps a `kind` value on every instance and passes it on each time it creates a copy of itself. Nothing in the class uses it to decide how to scroll or focus a channel. Please remove that dead state so the coroutine block carries only what it needs. This makes it simpler to read and cheaper to instantiate.

ChannelScrollBlock is a suspend lambda. Its constructor takes the list state, the focus requester map, the channel id, the index, the continuation and a trailing `kind` int, and stores `kind` in a private final field. As far as I can tell, the only reader of that field is `create`, which forwards it to the next instance. So the field is carried along without affecting behaviour, and I want to drop it.

I'm keeping the constructor signature as it is, `kind` parameter included, so that existing call sites still compile. I'll simply stop storing it, and `create` will pass 0 for it. Changing the signature would mean updating every caller at once. Before I settle on this, I need to confirm that `invokeSuspend` and the rest of the class really never read `kind`. If anything branches on it, passing a fixed 0 would change what happens. The test I want is a check that scrolling to a channel and requesting its focus still hit the expected index and requester, both on the first invocation and on a copy made through `create`.